Regex rules on attribute values are checked through a validator whose matching is unclear: the code itself says full versus partial matching is "decided there". A value should pass only when the whole string matches the pattern, using the project's shared regex utility, so rule results are predictable.

Right now AttrValueRexRule.match hands regex and str to RegExpValidator.match, and the comment there admits that whether it checks a full or partial match is decided inside that class. For a rule meant to validate an attribute value, that ambiguity matters. If a partial match is accepted, a value with a valid prefix or substring and trailing garbage would pass. The commons library already has Regex in the string utilities, and its check method requires the whole string to match. So I'll delegate to Regex.check, import it, and drop the RegExpValidator import. I'm not inlining a Pattern/Matcher call here because the shared utility keeps behaviour consistent across projects.

Other uses of RegExpValidator in the plus module probably need the same switch, or the class may become unused. That still needs a look. Callers of match should be checked too, since any patterns written to rely on partial matching would now fail and may need anchors or wildcards. A test should pin down that a fully matching string returns true and that a string matching only a substring returns false. It should also record how null or empty inputs behave under Regex.check.